The common library has renamed several helpers, and this module no longer compiles against it. The logging facade, StringUtils.toInt/toLong and ThreadUtils.runInBackground have been replaced, presenters now expose their view under a new field name, and app version lookup has moved. The module should build against the new API without any change in behavior.

ReportCacheTask reads two cached strings: the largest recommend-entry expansion count and the largest tag-entry expansion count. It turns each into an int with StringUtils.toInt and reports it only when it is greater than zero. It then logs both numbers through LogUtil.info. Those helpers no longer exist under those names, so I am swapping in Logger.info and StringUtils.parseInt. I am not adding local shims or keeping deprecated aliases, because the rest of the codebase is moving the same way: MBangumiCacheUtils, RetrofitManager, the search and user classes, and RequestUtil all change in step.

The one real risk is what parseInt does with bad input. The `> 0` guard depends on empty, null or malformed strings turning into something non-positive and not throwing. I still need to check that parseInt defaults to 0 the way toInt probably did. The log format string and its %d arguments stay exactly as they are. A test should feed in null, an empty string, "0", "abc" and "5". It should confirm that only the positive value gets reported and that the task never throws.